The alternating grey background on invoice detail rows is set with a bare hex literal. A reader cannot tell what colour it is without decoding it. I want the colour written in a readable, named form, with the rows looking exactly the same as now.

In the adapter's row-building code, rows at even positions (position % 2 == 0) look up the layout_item_hoadon view and set its background to 0xFFCCCCCC. That is an opaque light grey, and the same value as the framework constant Color.LTGRAY. Using the constant keeps the rendered colour identical and tells the reader what it is. It costs only an import of android.graphics.Color. I considered adding a colour entry to the resources and loading it through the context. That would be the better route if the shade needed theming or reuse elsewhere. For a single fixed grey in one adapter, it adds a resource file and lookup for no real gain.

Behaviour should not change at all, because the alpha and RGB values match exactly. Odd rows still get no explicit background set here, and that is unchanged. How it interacts with recycled views still needs a separate look. A check should confirm that an even-position row's background colour is still 0xFFCCCCCC.